The generated message classes in ai.bale.proto, among them AdvertisementOuterClass$RequestGetAdData, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser rather than on the protobuf-lite runtime they are built on. Their static parse methods for byte arrays and delimited streams call GeneratedMessageLite helpers but do not declare InvalidProtocolBufferException. These classes should be ordinary protobuf-lite messages. Their public parser() accessor and the parse methods should use the standard protobuf types and declare the checked exception properly, so they build against the stock library and callers can handle malformed input.

Right now RequestGetAdData extends GeneratedMessageLite, yet the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field is typed ir.elsatra.MessageParser, and so are the public static parser() method and the local variable in the GET_PARSER branch of the double-checked locking. Everything else in the file already comes from com.google.protobuf, including ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So the ir.elsatra types are the odd ones out, and it is unclear why they are there. The message is a lite message, so its natural marker interface is com.google.protobuf.MessageLiteOrBuilder. Its parser type should be com.google.protobuf.Parser, which is what getParserForType() returns in the lite API.

The second problem is the exception declarations. parseFrom(ByteBuffer) and the ByteBuffer variant that takes an ExtensionRegistryLite already declare throws InvalidProtocolBufferException. The byte-array overloads of parseFrom and both parseDelimitedFrom overloads do not, even though each of them delegates to a GeneratedMessageLite static that, as I understand the lite runtime, throws that checked exception. Once the class builds against the real library, those methods probably fail to compile. Even if they compiled, callers could not see that malformed bytes raise a checked error. I will add the throws clause to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite).

I could add a small adapter that makes the ir.elsatra types extend the protobuf ones, which would leave this file alone. That keeps a parallel type hierarchy that nothing in this class needs, though. Switching directly to Parser and MessageLiteOrBuilder is simpler and matches how standard lite-generated code looks. I am changing only type references, imports and throws clauses. The dynamicMethod switch, the DEFAULT_INSTANCE setup and the adId_ field keep their current logic.

The same pattern repeats across the package. RequestGetMyContactPopularChannels, RequestGetOnBoardingChannels and RequestGetCampaignData have the same imports, the same PARSER and parser() typing and the same missing throws clauses, and they need matching edits. Other generated messages probably need the same treatment. I should search the whole project for remaining uses of ir.elsatra.MessageOrBuilder and MessageParser after this pass. Some call sites may depend on parser() returning MessageParser, or may call parseFrom(byte[]) or parseDelimitedFrom without catching InvalidProtocolBufferException. Those will now fail to compile and need a try/catch or a throws clause of their own. I still need to check them.

A few edge cases matter. Parser is used here as a raw type, matching the raw MessageParser it replaces, so existing unchecked casts keep working. In the double-checked locking, PARSER stays volatile and the synchronized block on the class object is untouched, so lazy creation behaves as before apart from the declared type. The Builder also switches to MessageLiteOrBuilder, so anything that type-checks a builder against the old interface needs updating. The InputStream parseFrom variants are not visible in my edits, so I should check their throws clauses while I am in the file.

A test should round-trip a RequestGetAdData with a set adId through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, checking that the field survives. It should assert that parser() returns a Parser instance and that the same instance is returned on repeated calls. It should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, so the new throws clauses are exercised at runtime as well as at compile time.